Submitting certification info crashes in two situations. The first is when personAuth is 0 or 3 and the user has not picked both ID card photos. The second is when the server's reply has no parsable body. A missing photo should not stop the personal fields from going up; in that case the submission simply carries no photos. A reply with no body should show a "submission failed" message and let the caller know it failed, instead of crashing the app.

In uploadInfo, whenever personAuth is 0 or 3, the code always builds File objects from mSelectedPhotoNegative and mSelectedPhotoPositive and puts them in fileMap as "reverse_card" and "idphoto". If either path was never chosen, it is probably null. new File(null) then throws, and an empty path would probably give the upload step a file that does not exist. I'll only add both photos when neither path is empty according to TextUtils.isEmpty. I'm treating them as a pair because the ID front and back belong together. The other option, adding each one independently, would send half an ID. The personal fields and wechat_unionid are still sent either way. I'm updating the comment so it says only chosen photos go along.

In onResponse, the code calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx replies, so that call throws. I'll check for a null body first. In that case I'll toast "提交认证信息失败", call mOnCertificateUploadSuccess.onFail() if the listener is set, and return. This mirrors the null-guarded listener style. I still need to check that the listener interface actually declares onFail. For tests: personAuth 3 with no photos should send the body without file parts; one photo alone should send no photos; a null-body response should call onFail and not crash.